The main reading screen no longer builds against the reworked book, library, speech-service and reader-page APIs. It still uses the old method names and the old way of telling a web page apart from other books. Also, when opening a book fails, the loader asks the screen to react, and the screen has no way to do that. The play button and the menu can then keep showing the old book. The screen should build again and behave as before. After a failed load, it should show an idle play button and a menu without the old book's items.

The activity talks to four reworked APIs: the book model, the library lookup, the verbaliser (the speech service) and the reader fragment. It still uses the old vocabulary for all of them. The book model is the clearest case. It snapshots the current book with getBookRef before pushing it onto the history, it asks isWebPage to decide whether the web page preferences item is visible, and it passes getType as the MIME type when handing a book to an external viewer. The reworked model offers createSnapshot and getMimeType, and web pages are now a WebBook subtype. So the visibility check becomes an instanceof WebBook test instead of a flag query. When the next book is opened, FileManager.getBookInfo resolved its descriptor; BookRepository.findBook now does that.

On the verbaliser side the calls map one to one: toggle becomes togglePlayback, setOpeningNextBookFlag becomes setOpeningNextBook, prepareEngineAsync becomes prepareEngine, isEngineSpeaking becomes isEngineBusy, and getUi becomes getUiCallback. The getUiCallback comparison guards the detach in two places, and both must change together. Otherwise one MainActivity instance could clear a callback that another instance installed. In the next-book path, the opening-next-book flag must still be set before openBook, so the verbaliser already knows about it when the book loads. I keep that order.

The reader-facing calls need more care, because the new names suggest slightly different intent. refreshPages becomes resumePages. reload, used after returning from settings when the verbaliser is playable, becomes dismissIfIdle. The translation-login path becomes releasePages. The callbacks' refresh becomes onSpeechResumed, and I note that the reading page redraws its bookmark highlights there. I still need to read those fragment methods to confirm that each is the right replacement and not just a similarly named one. dismissIfIdle especially does not obviously do what reload did.

The loader now calls back into the activity on failure. It has already dropped the most-recent-book preference and shows the error dialog itself. According to the loader's contract, loadBook has already closed the service's book. So the activity only has to fix its own UI: set the fab to idle and invalidate the options menu, so that items that depend on the current book get recomputed. I don't repeat the dialog or the preference cleanup here, which would produce duplicates. Whether currentBook itself still points at the old book after a failure needs a look, because the menu's WebBook check reads it.

Separately, the service needs a way to say that speech stopped. That notification arrives on the service's thread, before the icon update is posted to the UI thread. So I only flip playbackActive to false there and leave views alone. Touching the fab from that thread would be wrong, and the posted update handles the drawable anyway. I considered routing everything through the UI-thread post. But a state-only method lets the flag be correct immediately, even for code that checks it before the post runs.

Tests should check the following. After a failed load the fab is idle and the menu is rebuilt. The web preferences item shows only when the current book is a WebBook. Opening the next book sets the opening-next-book flag before openBook and records the book as most recent. Replacing a book pushes a snapshot onto the history. Detaching in onPause or onDestroy leaves another instance's callback in place. The state-only method changes the playback flag without touching views.